The provider fills the sessions table's start_time, end_time, psid and create_time columns by parsing the stored session proto with a local SessionProto class. That class duplicates the real TimelineSession message. Parsing should use the real session message instead, so the columns come from the actual synced data and the duplicate definition can be trimmed.

Right now populateSessionFields in FitnessInternalProvider parses the "proto" blob as SessionProto. It copies startTimeMillis and endTimeMillis into start_time and end_time. It writes psid only when it is non-empty, and it writes createTime into create_time only when hasCreateTime reports presence bit 0x80 set. SessionProto carries psid and createTime just for this purpose. The real message, TimelineSession, already has getId, getStartTimeMillis and getEndTimeMillis. For create_time I plan to expose field 23, lastModifiedMillis, through a presence check on bit 0x10000 and a getter. The "only when present" rule stays, so existing column values are not overwritten with blanks.

With the provider switched over, psid, createTime and hasCreateTime in SessionProto have no caller left, so I drop them and their defaults. Other readers of SessionProto.psid or createTime probably still need a look before these fields go. A test should pin down three things. A session without lastModifiedMillis leaves create_time unset. An empty id leaves psid unset. A populated TimelineSession fills all four columns.